When the server answers the price-management screen's load and submit requests with any non-200 status, the HTTP response is never released. Repeated failures leak connections and can exhaust the OkHttp connection pool, so later requests stall. Failed responses should be released while the same error messages still reach the UI.

In ManagerPriceActivity, each network callback checks the status code. On the success path the body is read, which releases the connection. In the else branches the code only posts handler.obtainMessage(2, response.code()) for the load calls or obtainMessage(5, response.code()) for the submit calls, and it never touches the body. OkHttp keeps that connection checked out until the body is closed, and it probably logs a "leaked connection" warning. This happens at four places: two list-loading callbacks and two submit callbacks.

The simplest fix is to call response.close() at the top of each non-200 branch. I don't want to restructure the callbacks into try-with-resources, because the success paths read the body and spawn threads, and wrapping them risks closing too early. response.code() still works after close, so the handler messages keep their payload. A test should send a non-200 response and check that the same message arrives and no connection is left open. Other activities probably have the same pattern and are worth a look.